The ChannelListAdapter, like the other list adapters, looks up its views with findViewById followed by nullable casts. It also repeats `!!` on `holder` after the holder is already known to be non-null. Both produce compiler warnings and noise. The lookups should use the typed, generic form and drop the redundant assertions, with no change in behaviour.

In the Holder init, ChannelListAdapter calls `itemView!!.findViewById(R.id.imageView) as ImageView?` and does the same for `textViewTitle`. Newer Android SDKs make findViewById generic, so I can pass the type as a type argument instead of casting. The result is still a nullable platform value assigned to the same nullable fields, so nothing changes at runtime. In onBindViewHolder, `holder!!` is already asserted in the `creator.into(holder!!.imageView)` call. Kotlin smart-casts `holder` to non-null after that, so the later `holder!!` uses are redundant and only cause warnings.

I am keeping the first `holder!!` and the `itemView!!` in init, because those are the first dereferences of nullable values. I am also keeping `textViewTitle!!`, since the field stays nullable. The same cleanup fits the sibling adapters (exercise, category, product category, article, plan), so I am applying it there too for consistency. No test is needed beyond confirming the rows still bind title and image and click through.